The notification scheduler class works, but its code is hard to read and maintain. The method that reports whether the user allows notifications has an odd "2" suffix, which callers have to copy. Alarm manager lookups reach the ALARM_SERVICE constant through an instance, and one local variable has a confusing name. Loops over the scheduled entries use raw pairs and cast each field back to String by hand. I want this class cleaned up so it reads clearly and the compiler checks its types, with no change in behaviour, so later work on notifications is less error-prone.

Today the scheduler exposes `areNotificationsEnabled2()`. It wraps `NotificationManagerCompat.areNotificationsEnabled()` for the application instance, and `enableNotifications()` uses it to decide whether to prompt on the current activity. Nothing about the "2" suffix is explained. It reads like a leftover, so I'm renaming the method to `areNotificationsEnabled()`. That name matches what it returns and the compat API it delegates to.

The rename is public, so every caller must follow. I know about `checkNotificationsPermission()` in the common-function bridge, which calls it through `NotificationScheduler.getInstance()`, and I'm updating that in step. I still need to search the whole project for any other references, including any native or reflective lookup by method name that a plain compile would not catch. If something calls it by its string name, renaming would break it quietly.

The alarm manager lookups in the scheduling path, in tag cancellation and in cancel-all all use `context.ALARM_SERVICE` or `act.ALARM_SERVICE`. That is a static field reached through an instance. It compiles to the same value, but it misleads the reader and draws warnings, so I'm switching each to `Context.ALARM_SERVICE`. The local `alarmManagerGels` has an unclear name, and plain `alarmManager` says what it holds.

The loops that check whether a tag is scheduled and that build the debug listing iterate raw `Pair` and cast `p.first` and `p.second` to String. The iterator-based cancel paths already declare `Pair<String, String>` yet still cast `p.second`. The scheduled collection clearly holds string pairs, so I'm typing the loop variables as `Pair<String, String>` and dropping the casts. If the collection's declared type is not actually generic over String, the enhanced-for loops will fail to compile. That is worth checking, but the existing `i.next()` assigned to `Pair<String, String>` suggests it already is.

Behaviour should stay the same. `Integer.valueOf(p.second)` still parses the stored request code and still throws the same way on a bad string. `FLAG_NO_CREATE` and the cancel semantics are untouched. The tag match in the is-scheduled check still uses `contains`, while cancellation still uses exact `compareTo(tag) == 0`. That mismatch already exists, and a naming cleanup should not alter it. I'm deliberately not touching the scheduling logic itself or the repeating-versus-one-shot branch.

For tests, the useful thing to pin down is that the renamed method returns exactly what `NotificationManagerCompat` reports, and that `enableNotifications()` still only prompts when that is false. A round trip also helps: schedule under a tag, confirm the is-scheduled check finds it, cancel by that tag, then confirm it is gone and the debug listing no longer includes it. That covers the paths whose casts and alarm lookups I'm rewriting.